The dependency-injection code in this class is written against opaque single-letter names. Scopes are cast to H6.a_2 and resolved through a method called b. The dispatcher binding uses s5.x_2, and kind 12 yields s5.N_2.a and z5.d.a. Nobody reading it can tell that these are Koin scopes and a coroutine dispatcher. I want this file, and the modules and composables that register and resolve these definitions, to use the real library types and calls. Wiring and behaviour must stay the same, and the code should become readable and checkable by the compiler.

Today DiLambda is a Function2 keyed on kind. Several of its kinds build injected objects. Kinds 13, 15 through 19 and 26 take a0, cast it to H6.a_2 and call b(SomeClass::class, null) to pull dependencies. Kind 13 builds PreferenceService from a DataStore<Preferences> plus whatever s5.x_2 is. Kinds 15–19 build the repositories from i4.d. Kind 26 reads a Context and builds a preferences DataStore. Kind 12 touches s5.N_2.a and then returns z5.d.a. From how the module registers it, kind 12 is the factory for the dispatcher singleton.

The underlying problem is naming, not logic. H6.a_2 is the injection scope and b is its get. s5.x_2 is CoroutineDispatcher, and s5.N_2 / z5.d.a is the IO dispatcher reached through Dispatchers. So the work is to cast a0 to Scope and call scope.get(...) with the same class and null qualifier. The dispatcher lookup in kind 13 becomes CoroutineDispatcher::class. Kind 12 becomes a bare Dispatchers reference followed by Dispatchers.IO. I keep that leading expression to mirror the current two-statement shape, although it has no effect. I considered introducing typed helpers or rewriting these lambdas as Kotlin DSL definitions. I'm not doing that here, because the kind-indexed dispatch is what the module code relies on, and changing it would widen the change well beyond a rename.

The coupling matters. The module registering kind 12 has to declare CoroutineDispatcher::class as the bound type, not s5.x_2. Otherwise kind 13's scope.get(CoroutineDispatcher::class, ...) finds nothing. So AppModules and SetupBlock move to Module, indexPrimaryType, SingleInstanceFactory, BeanDefinition and Kind.Singleton. That constructor takes an extra null argument, and those files need the KoinInternalApi opt-in. The composables App and AppTheme resolve view models through the same library. They should switch to defaultExtras, currentKoinScope and resolveViewModel. The H6.b import here goes away, and whether anything else still needs the old names needs a look. The i4.d type stays as is, since I don't know what it is. The same goes for the backoff and other non-DI kinds.

A test should pin down a few things. It should start the modules, resolve PreferenceService and the repositories, and confirm each is built without a missing-definition error. It should check that the injected dispatcher is Dispatchers.IO, and that kind 25 equality and kind 24 context combination behave as before.